The UI update collector that routes state updates to the settings screens does not line up with the types those screens and view models actually use. It casts to and reads from names that are not the real event, row, romaji-entry and Sumire override types. The Sumire editor reads fields under the wrong names, and the keyboard-list event handling expects an error event where the screen's events are a confirm-delete and a layout-deleted notice. I want every branch to use the real types so the collector builds and each screen gets the values its producer emits.

The collector is one big switch on a kind number, and each branch casts the incoming value and the target to concrete types before touching them. Several of those casts name types the rest of the code does not use. Kind 6 treats the list as DeleteKeyFlickTargetRow, but DeleteKeyFlickTargetAdapter.submit takes a List of DeleteKeyFlickTarget. The forward helper, used by kind 17, casts the target to a ChannelOwner and the value to a ChannelEvent. Kind 20 expects a List of Entry for the romaji map. Kind 24 reads key, kind and extra off a SumireItem. The layout branch calls KeyboardUtils.applyKeyOverrides and builds SumireEntry values from KeyActionMapper.getDisplayActions. I want each of these to name the type that is actually produced or consumed.

The fix is to retarget the casts and member reads, not to add adapter layers or rename the real classes to match the collector. The producers and screens are the source of truth. DeleteKeyFlickTarget, SumireSpecialKeyActionOverride with its direction, overrideType and actionString, the FragmentEvent hierarchy, and the ActionResult that getDisplayActions returns are what the collector has to follow. For kind 17 the target becomes a ProducerScope of Any?, and I send through its channel. The value is a PagingEvent. The existing catch of ClosedSendChannelException still drops the value when the receiver is gone. For kind 20 I spell out the romaji entity's full name, com.obvino.markdownhelperkeyboard.custom_romaji.database.RomajiMapEntity, so no import clash is possible.

The event branch matters because FragmentEvent is sealed with DeleteEvent and LayoutDeleted. An ErrorEvent arm does not belong to that hierarchy, so the match is probably not exhaustive over the real events. LayoutDeleted needs its own arm, and it stays empty because the list already reflects the deletion through its state. The other arm, the one that builds and shows a dialog, is probably the DeleteEvent confirmation.

For kind 24 the logic itself stays the same. Every SumireSpecialKeyDirection gets an entry. The first spec whose direction matches that direction's name wins. An overrideType that SumireKind.valueOf rejects falls back to DEFAULT through runCatching. Only KEY_ACTION carries the spec's actionString into SumireAction, and every other kind becomes a default action. A null actionString is fine because SumireAction's extra is nullable. In kind 6, the fragment's own render method toggles binding.textView, while the collector toggles binding.emptyText. I still need to check which view the binding really exposes so the two do not disagree.

Tests should pin down the kind 24 mapping. That means a direction with no spec, duplicate specs where the first wins, an unknown overrideType, and a KEY_ACTION spec keeping its actionString. For kind 17, a closed channel should drop the event without failing the flow. For kind 6, an empty list should show the empty text and a non-empty list should hide it. A LayoutDeleted event should leave the screen untouched.